The tab-building code in the event pager fragment looks up each tab's title label with an untyped view lookup and then force-casts the result to our custom text view. The same pattern appears in other tab screens. It is noisy, inconsistent with the typed lookups used elsewhere, and it draws warnings from the compiler and lint. I want these tab label lookups written in the typed form used across the tab screens. Behaviour must stay identical: same labels, same fonts, same colours on selection.

In EventPagerFragment, the title label is fetched from the inflated item_tab layout in four places. Two are in the tab builders, setTabs and setTabCat, and two are in the onTabSelected and onTabUnselected callbacks. Each one calls findViewById<View>(R.id.txt_tab) and then casts with `as MyNoHLTextView`. The cast adds nothing, because findViewById is generic and can return MyNoHLTextView directly. Declaring the type there gives the same value without a separate, unchecked-looking cast expression. The siblings need the same treatment. ServiceMapCateFragment uses the identical View-then-cast form. NewsActivity calls findViewById without a type argument and casts afterwards. That activity also references its layout through the fully qualified package R, which I can shorten to R.layout.activity_news while I'm in there.

I'm deliberately not switching to view binding or synthetic accessors. The custom views come from inflating item_tab with a null parent per tab, so a binding refactor would be a much larger change than this cleanup calls for. The typed generic call is the minimal idiomatic fix.

Edge cases stay the same. If txt_tab were missing or of another type, the old `as` would throw a ClassCastException or an NPE-style failure on null. The typed call returns a platform type, and assigning it to a non-null use fails at the first dereference, so the failure mode is practically equivalent. The `!!` assertions on tab and customView remain, as do the comments explaining why they hold.

KnowledgeListActivity carries a related cleanup. It drops the `as ArrayList<Category>` casts when passing categories to CategoryDialogFragment.newInstance, along with the now-unused Category import. That only compiles if the view model's categories and the local value there are already typed to match what newInstance expects. I still need to check that before relying on it.

A test, or a manual check, should confirm that the first tab's label shows categories[0].categoryName, and that selecting and unselecting tabs still switches the typeface and colour as before.